Once a validation on a DcResidentialCareBO object reports missing mandatory fields, those field names stay collected on the object. Every later validation on the same instance then reports stale names, or fails even after the user fills the fields. Each validation should report only the fields missing in that check.

Right now `places` is a StringBuffer field on the instance. `checkIfFilled` appends comma-prefixed names of unfilled mandatory fields to it, and `chkForNulls` throws a GenericValidationException with code "20500" whenever `places.length() > 0`. It uses `places.toString()` as the single placeholder. Nothing ever empties the buffer, so names gathered in an earlier call persist. A second check on the same object raises the error again and lists fields that may now be filled, or lists the same names twice. I could make `places` a local, but `checkIfFilled` appends to the field directly, and other callers may depend on it.

The simplest fix keeps the field and empties it with `setLength(0)` right after its contents are copied into the placeholder list and before the throw. Because the copy is taken first, the current error still carries the full text, e.g. ",Report Date,Discovery Date". When nothing is missing the buffer is already empty, so that path is unaffected. I also need to update the field's Javadoc and the inline comment, which currently say the names stay for the life of the object. A test should call `chkForNulls` twice on one instance: first with fields missing, expecting the exception and its placeholder, then with them filled, expecting no exception.